Three screens each carry their own copy of the "get verification code" logic: forgot password, registration and phone binding. The logic checks that an 11-digit phone number was entered, asks the server to text a code, then starts the countdown on the code button or shows the error. Any fix to validation, the endpoint or the countdown has to be made three times. I want one shared implementation that all these screens use, with no change in behaviour.

Today ForgetActivity, RegisterActivity and BindPhoneActivity each have a private getCode() that is the same, field names included. It rejects an empty phone field or one whose length is not exactly 11 with the "请输入正确的手机号" toast. It then posts a map holding "phone" to the getMsgCode endpoint with the "加载中..." loading text. On success it starts a CountDownTimerUtil on mTvCode, and on failure it toasts the server message. All three already extend BaseActivity, and BaseActivity already provides empty() and toast(). So the natural home is a protected sendSmsCode(TextView phone, TextView codeButton) on BaseActivity. Taking TextView parameters covers the EditText phone field and the TextView button without the base class having to know about subclass fields. A standalone helper would need the context, the toast and the empty check passed in, so the base method is simpler.

The shared copy passes `this` as the context where the old copies passed mContext. mContext is probably the activity itself, but that needs a quick look in BaseActivity. The doubled slash in the URL stays exactly as it is, so the request does not change. BaseActivity needs imports for ApiClient, ResultListener, CountDownTimerUtil, HashMap and Map. Each subclass drops its getCode() and its now-unused CountDownTimerUtil import, and its tv_code click calls sendSmsCode(mEtPhone, mTvCode). A test should pin down three things: a 10- or 12-digit number toasts and sends nothing, an 11-digit number posts the right phone, and success starts the countdown on the passed button.